The app has several near-identical async HTTP loaders (AsyncYwdLoader, LoginLoader) that all post a request in the background and report the result to a Handler. Screens should use one shared loader, so there is a single place to fix or change request behaviour.

Right now YwdBaseControllerActivity.doYwdHttp shows the "请稍等..." progress and runs new AsyncYwdLoader(handler).execute(url, xml, what). YwdBaseActivity does the same with AsyncYwdLoader, and BdqyNewActivity builds a LoginLoader for its request. These probably differ only in name and in small details, so they are good candidates to merge into one AsyncLoader in the util package. I am also giving BaseActivity its own doYwdHttp so other screens can reach the same path. I am keeping the url, xml, what order and the Handler constructor so the calls need only the rename and no reshaping.

In this class only the import and the constructor name change. The progress message and the argument order stay as they are. I still need to check that AsyncLoader's result delivery matches what AsyncYwdLoader and LoginLoader did: which Message.what it uses, how it reports errors, and whether it dismisses the progress. Otherwise the existing handlers could quietly break. Any remaining uses of the old loaders elsewhere need to move as well before those classes go. A test should check that doYwdHttp's handler receives the response tagged with the given what, and that failures still arrive in the form the callers expect.